The messaging service never shuts itself down. Once started it stays alive even when there is nothing to send. This happens after a sticky restart, which arrives with a null intent and an empty queue, and after intents that are rejected for missing extras. It also happens after a mark-as-read finishes. The service should stop itself whenever it has no pending requests left, but never before a mark-as-read finishes, so the notification is still cancelled. Retries it has scheduled should also not fire after the service is destroyed.

Right now every path through onStartCommand ends in START_STICKY and nothing else happens. When the system restarts the service after killing it, it passes a null intent, which we ignore, and the in-memory pendingRequests list starts empty. The service then sits there doing nothing. Rejected intents behave the same way: missing peer_id or random_id, no extras at all, or a sticker or audio request without a file. All of them return START_STICKY and leave the service running, whether or not anything is queued. The only explicit shutdown is the "ru.belmevio.messaging.stop" action.

The fix I want is one check used at every exit: if pendingRequests is empty, call stopSelf(), and still return START_STICKY. I'm keeping START_STICKY rather than switching to START_NOT_STICKY. Changing the restart policy is a separate decision, and the comment at the top of onStartCommand already documents the sticky behaviour. I'll update that comment to say the service now stops after a null-intent restart. Putting the check in a small helper keeps the many early returns readable. It also means a rejected intent doesn't stop the service while a valid send is still waiting or retrying, because the queue check guards that.

Mark-as-read is the awkward path. It is asynchronous and isn't tracked in pendingRequests. If I fell through to the common idle check, the service would stop right away. onDestroy disposes compositeDisposable, so the callbacks would never run and the notification would never be cancelled. So that branch returns START_STICKY directly, and both onError and onComplete run the idle check after cancelling the notification. The reply action falls through into mark-as-read. A valid reply has already pushed a MessageRequest, so the queue is non-empty and the later checks won't stop the service. A reply with no text still returns early through the idle check, as the other rejections do.

The retry path needs attention too. scheduleProcessing creates a fresh Handler each time and posts processRequests five seconds out. Nothing ever removes those runnables, so once the service is stopping more often, a retry could run on a destroyed instance. I'll keep one Handler field, created with the service on the main looper, and call removeCallbacksAndMessages(null) in onDestroy next to the disposal. The javadoc on scheduleProcessing should then say the handler binds to the looper the service is created on, not the caller's looper.

One thing I still need to check is where processRequests finishes its work. When the last request is sent and removed from the queue, the service should probably stop there as well. Otherwise it only stops on the next start command. The hunks in onStartCommand don't cover that, so I'll look at the send callbacks separately.

Tests should pin down several cases. A null intent with an empty queue calls stopSelf. A malformed send intent stops the service when the queue is empty, but not when a request is already pending. A mark-as-read intent does not stop the service until its Completable finishes, and it stops on both success and error, with the notification cancelled either way. Destroying the service while a retry is scheduled means processRequests never runs afterwards. Every path should still return START_STICKY.